The methods that load videos from the device's media store are named getMusic, though every one of them queries MediaStore.Video and fills a list of videos. A reader expects them to load audio, and one of them even carries a doc comment warning about this. The loaders should be named for what they actually load.

In MainActivity, getMusic queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by display name and fills arrayListVideos. onCreate calls it before settingFullScreenRecyecler, and a comment there refers to it by name. The same misnamed loader is defined and called in several other classes: SearchVideoFragment, FoldersFragment, InsideVideos (which takes a bucket name), SearchVideosActivity and VideosFragment. VideosFragment's doc comment has to say "despite its name" to explain it. This is a pure rename to getVideos. Query, ordering and call order stay as they are. Keeping the old name and relying on comments is what the code does now, and it clearly confuses readers.

MainActivity's getVideos is public, so any outside caller still using getMusic needs a look. The definitions, their call sites and the comments that mention getMusic all change together. The "despite its name" note can drop that phrase. Behaviour should not change, so the check is that everything compiles and the lists fill in the same order as before.